The Helper companion no longer builds. Its scanning, connection, logging and dialog functions rely on state that is not declared anywhere in it: the Bluetooth adapter and scanner, the scanning and connected flags, the scanned-device list and filters, the bound service and its GATT receiver, and the fragment manager and dialog state. The new bound BLE service also needs to know which GATT service and characteristic carry the hub's commands and answers. Helper should hold this state privately, and it should publish only the two identifiers the service needs, so that scan, connect and the loading dialog work again.

Today the companion's functions read and write names that nothing declares. isScanning returns scanning, initFragmentManager assigns supportFragmentManager, and connectBLE and the dialog helpers probably use the bound service, the GATT receiver, the loading fragment, the dialog text and the confirm flag. writeCMD already goes through the top-level bluetoothGatt, service and characteristic vars in helper.bluetooth. The callers have moved to accessor calls, with Master using getScannedDevices, setConfirmDialog, setLogsFileName and setTextDial, and showLoading using getDialText and getConfirmDialog. So I want the backing fields private inside the companion and not public mutable properties. I still need to check that Helper defines each of those accessors over the fields I declare.

BluetoothLeService looks up Helper.serviceUUID and Helper.characteristicUUID in onServicesDiscovered to turn on notifications. Those two have to be public vals, fixed to the fff0 and fff1 UUIDs, and declared once in Helper so writeCMD and the service cannot disagree. BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, so the scanner stays nullable. It is also captured when the companion initialises. If the adapter is off at that moment, scanLeDevice probably needs to fetch the scanner again, and that needs a look. gattUpdateReceiver is lateinit, and registration is tracked by its own flag because unregistering it before it was ever assigned throws. The single showLoading instance is reused, so the show and dismiss paths should avoid adding it twice. bluetoothService and serviceBLE look redundant, and it is unclear why both exist. I keep both rather than guess which call sites depend on each.

A test should pin down that isScanning and isConnected start false, that the two UUIDs match the fff0/fff1 strings, that notifications are enabled on that characteristic after discovery, and that showLoading shows the text and mode set through the setters.